The popup navigation graph registers its single-instance routes (community filters, upload success, product edit, experience delete) through a separate popup-specific helper. Screen destinations are registered through the shared `composable` navigation extension. The popup host is being reworked so that every popup route is always registered, not only those currently in the popup list. As part of that, these single-instance popups should be registered the same way as screen destinations, so that all routes go through one path.

Today the popup graph builder registers routes in two ways. Routes that carry per-instance data, such as routine details, product details, country selection and error, go through `a1.e_2.v0` with a content lambda built from `popups` and the route's companion. The four singleton routes go through `NavRoutes.popup` with a ready-made screen taken from `NavGraph`: `Community.Filters`, `Community.Upload.Success`, `MyProducts.Edit` and `Profile.Experience.Details.Edit.Delete`. `NavHostScreen` registers its singleton screens through `composable(route, screen)`. `PopupHost` is moving to pass this builder straight to `NavHost`, so every popup route is registered whether or not it is in the list. I want the popup graph's singletons to use that same `composable` entry point, so there is one registration path for ready-made screens.

I am swapping only the four singleton calls to `NavigationKt.composable`, with the same route instances and the same `NavGraph` screens. I am not folding them into the `v0` form. They need no data from the list and no companion lookup, and wrapping a ready-made screen in another lambda would only duplicate what `composable` already does. Product details stays on its own `v0` call because it alone also takes `navigator` and `mode`. The comment describing how single-instance routes are registered has to name the new helper.

Next I need to look for any remaining callers of `NavRoutes.popup`; if none are left, it can probably go. A test should check that each singleton popup route, once the graph is built, resolves to its expected screen. It should also check that navigating to one of them from `PopupHost` works when that popup is the only entry in the list, and that the data-bearing routes still show the latest entry of their type.